The button response adapter still reads and writes its nested fragment through an old fragment adapter and old model fields. The other response adapters now use the generated fragment types from the nfgsdk graphql data package. This one should do the same, using the PinotHawkinsButton fragment model, so the module builds and button responses still convert to and from JSON correctly.

Right now `PinotButton` reading pulls out `__typename`, rewinds, and only parses the nested fragment when `possibleTypes(...)` says the typename qualifies. Parsing goes through `PinotButtonFragmentResponseAdapter.PinotButtonFragmentAdapter.read`. Writing emits `__typename`, then the fragment fields into the same object when `value.pinotButtonFragment` is non-null. The neighbouring adapters have moved to the generated fragment classes under `com.netflix.nfgsdk.internal.graphql.data.fragment`, three of them imported under the old local name, so this file is out of step. The model it writes now probably exposes `typename()` and `pinotHawkinsButton()` accessors instead of the `__typename` and `pinotButtonFragment` properties it uses today.

I'll import `PinotHawkinsButton` as `PinotButtonFragment`, which keeps the existing local references intact. Both read and write will go through `DeviceBatteryMetricsCollector1.DisplayActionAdapter`'s `fromJson`/`toJson`. That looks like the adapter for this fragment type, but I should confirm its signature. The possible-types gate, the rewind, and the rule that a null fragment writes only `__typename` all stay as they are. Because `pinotHawkinsButton()` is a call, the null check won't smart-cast it, so I need `!!` after the check. Tests should cover three cases: a round trip where the typename matches, a typename outside the possible types (fragment stays null), and a null fragment that serializes to just `__typename`.